The splash screen's version and debug-message step stops building after the shared utilities and the text repository were reworked. The debug-only message and its dialog should keep working: shown in debuggable builds when text exists, hidden otherwise, even when no text is returned.

Today `getVersionValue` sets `countryIso`, then fills `deviceIdValue` from `appLingualRepository.getLingualText(AppFeature.DEFAULT, "debug_message_no_production")`, but only when `context.isDebuggable()` is true. Otherwise it uses an empty string. `dialogMessage` is then set from `isNotEmpty()`. The debuggable check is now called as a plain function, `isDebuggable(context)`, and no longer as an extension on the context, so this call has to change to match. The sibling `updateSplashProgress` needs the same switch. Elsewhere `getLingualText` results get `.orEmpty()`, so the text is probably nullable now, which makes `deviceIdValue` a `String?` and breaks `isNotEmpty()`.

I could coerce with `orEmpty()`, but I'd rather leave the value that goes to `deviceId` as it is. Its nullable typing still needs a look. Instead I make the dialog condition `!isNullOrEmpty()`, so both null and empty keep the dialog hidden, as the existing comment promises. Tests should cover three cases. A non-debuggable build gives an empty message and no dialog. A debuggable build with text shows the dialog. A debuggable build where the repository returns null shows no dialog.